The shared UI helper object in j1.y has opaque names: `a`, with methods like `o1`, `g1`, `f1` and `n1`. Call sites such as HouseEditObserver can't be read without looking up what each helper does. Give the object and its helpers descriptive names so toast calls say what they show.

Today HouseEditObserver reports an error by calling j1.y.a.o1 with the error message, which is a short toast. After a successful save it sets the result, launches EstimateActivity and calls j1.y.a.g1 with an empty string. That shows a success toast, and the empty message falls back to the default success text. The helper object documents itself as the app's UI helpers. I'm renaming it to AppUi and naming each method for what it does: showToast, showSuccessToast (both overloads), showLongToast, priceText, formatCellphone, deselectOthers, deselectAll, setOnClickListeners, loginIntent and openWebPage. Renaming is better than wrapping the old names, because wrappers would leave two names for one behaviour.

Behaviour must not change. HouseEditObserver must keep passing "" so the default success text still appears. Every caller of the old names has to move, in both Java and Kotlin. That includes the forum, house info, account and estimate observers and more files I still need to sweep. Since @JvmStatic stays, Java callers can keep calling the methods directly. A test should pin down that an empty message to showSuccessToast shows the default success string.